RecordFragment still calls the old utility helpers: LogUtils, NetworkUtils and ToastUtils from the com.zaltatro.common.util package, and DeviceUtils from ktv.framework.common.util. It also uses the old method names showShort and debugWithTag. The project is consolidating on one set of helpers, and other screens are being moved to them. This fragment needs to follow so it builds against the consolidated helpers and is consistent with the rest.

Users should see no difference in the recording screen. The same toasts, the same "no network" dialogs before downloads and retries, and the same finish logging must remain.

Today the recording fragment takes LogUtils, NetworkUtils and ToastUtils from com.zaltatro.common.util, and DeviceUtils from com.zaltatro.ktv.framework.common.util. It shows toasts through ToastUtils.showShort. Examples are the "不支持的格式" message, the "还没下载完成伴奏" warnings in repeatRecording and finishRecording, and "录音地址不能空" in startRecording. When recording finishes, either in onCompletion or in finishRecording, it logs through LogUtils.debugWithTag("", "KTV_RECORD_FINISHED"). Before downloadSong and in two dialog click handlers, it guards with NetworkUtils.isNetworkAvailable(activity) and calls showNetworkErrorDialog when that check fails.

The problem is the split. Neighbouring classes are moving to com.zaltatro.common.utils.LogUtils and ToastUtils, and they use DeviceUtils from ktv.framework.common.utils for the connectivity check. Examples are LBSOpusFragment, SinaFriendManager, FindFriendFragment, ThemeSongFragment, StatisticsTask and PlayOpusFragment. Their toasts go through a single ToastUtils.show, and their logging goes through LogUtils.debug. Leaving this fragment on the old package and method names keeps two parallel utility layers alive and blocks retiring the old one.

I'll change the call sites directly rather than add forwarding methods to the new classes. Keeping showShort or debugWithTag as aliases would preserve exactly the duplication this work is meant to remove. The substitutions are mechanical. NetworkUtils.isNetworkAvailable becomes DeviceUtils.isNetworkAvailable with the same context argument, and the framework DeviceUtils import moves to the utils package. showShort becomes show, and debugWithTag becomes the two-argument debug. I'm leaving FileUtil, InputMethodUtils and EnvChecker on their current imports. They aren't part of this pass, and whether they also move still needs a look.

A few behaviours need confirming rather than assuming. ToastUtils.show should use the short duration, like showShort did; otherwise toasts on this screen would linger longer. The two-argument LogUtils.debug(tag, msg) must treat its first argument as the tag, so the empty tag and the "KTV_RECORD_FINISHED" message keep their roles. If instead it treats the first argument as a format string or a message, the log line changes silently. The single-argument LogUtils.debug("") in onCompletion should still resolve to an overload. DeviceUtils.isNetworkAvailable should agree with the old check when the network is merely connecting. Otherwise downloadSong could start a download it used to refuse, or refuse one it used to allow. Several toasts pass an empty string; those keep doing exactly that, and I am not changing what they display.

The same migration continues across other files. Where NetworkUtils is still imported, it is replaced by DeviceUtils. ThemeSongFragment's isConnected check moves to isNetworkAvailable too. SinaFriendManager's LogUtils.log calls become debug, and PlayOpusFragment's showToast becomes show. StatisticsTask also switches from RequestHandler.ResponseType to NetworkResponse.ResponseType. Any remaining users of the old names elsewhere need a search before the old helpers can go.

For verification, the module should compile with no references left to the old util LogUtils, NetworkUtils or ToastUtils in this fragment. Two behaviour checks matter most. First, with connectivity off, downloadSong and both dialog handlers must still return early via showNetworkErrorDialog. Second, finishing a recording must still emit the KTV_RECORD_FINISHED debug line and the ktv_record_finished statistics event before stopRecording and goToPlayFragment. A quick check that each warning toast still shows its exact Chinese text would cover the toast path.